The getters on SessionExtra have generic names: getName, getCode, getCategory, getExtra, getKey, getRevision, getExtraTime. None of them says which contact field it returns. Callers have to keep comments explaining that "category" is the friend's name, "extra" the remark, "key" the avatar, and so on. Readers misread these easily. The accessors should be named for what they hold, and every caller and test should move to the new names.

SessionExtra is a friend row, and the callers' comments already spell out what each field means. name is the owner token and code is the friend's token. category is the friend's name, extra the remark, key the avatar, and revision the tag mask. From how the test and the presenters use getExtraTime, it is the group id. I am renaming the getters to match: getOwnerToken, getUserToken, getUserName, getRemark, getAvatar, getTagMask and getGroupId. Adding aliases next to the old getters would leave two names for each field, so I am replacing them outright. ExtendedRecord gets the same renames, since callers build a SessionExtra straight from it.

This is a rename only. Behaviour must not change: the remark-then-name fallback for sort keys and display names stays, and so does the empty-name check that triggers openContact. Every call site has to move, including the select-friend fragments, the search factory and presenter, the React module and probably the DAOs. The comments that explain the old names are now partly redundant and could use a look. The contact store test should keep its existing values and just read them through the new getters: name "Amy", remark "小艾", group 5, tag mask 4, the token "bob" from listSessions, and the stranger's name "Bob".